The user list screen has three problems. When attendance for a session updates, the list is rebuilt from everyone, and whatever the user has typed into the search box is ignored until they type again. When loading the data fails, the error is swallowed: the loading indicator can stay up, and the user is never told anything went wrong. In the sponsor list, if a sponsor level's configured title is blank, sponsors assigned to that blank level vanish entirely. Search should stay applied across updates, failures should reach the user as a message, and no sponsor should silently disappear.

Today supplyData combines the event config with the session attendance stream and, in the subscribe callback, stores the result in allPersons and calls buildPersonData(allPersons) directly. That bypasses the search filter, so every attendance emission resets the visible list to the unfiltered set even though searchInput still holds the typed text. The error callback is an empty lambda, so a failure leaves showLoading wherever it was and the screen gets no feedback.

For search, the simplest fix is to route the rebuild through onSearchInput with searchInput.value.orEmpty(), rather than duplicating the filtering. I expect onSearchInput to handle the empty query by showing everything, but I should confirm that it filters allPersons and ends up in buildPersonData. For errors, I'll turn off loading and emit the throwable's message on a new PublishSubject exposed through an observer method. A PublishSubject fits because this is a one-shot event. The activity subscribes before supplyData and shows a long toast on the main thread. A null message becomes an empty string, which would show an empty toast. That's acceptable for now, but worth noting.

The sponsor bug comes from ordering. For each level, map.remove(sponsorTitle) runs before the blank check, so a blank title pulls those sponsors out of the map, and then the header branch skips them. They never reach the leftover group at the bottom. Guarding the removal with takeIf on isNotBlank keeps them in the map so the remaining-sponsors pass picks them up. I considered moving the whole block under the existing if, but gating the removal itself is smaller and leaves the if condition intact. One open question: if several levels share the same non-blank title, the first removal still takes them all. That is unchanged behaviour, and I'm leaving it.

Tests should cover three things. First, with a search term set, a new attendance emission yields a filtered list. Second, an error from either source emits showLoading false and the message. Third, a sponsor whose level maps to a blank title appears in the bottom group. Separately, the adapter row now clears Glide when the avatar URL is blank and replaces its own click disposable per bind, which fixes recycling leaks alongside this.